Several response handlers pick out server API results by comparing against bare numbers such as 3, 20 or 0x21. The file-open upload task is one of them. These magic numbers make it hard to tell which API a branch is meant for, and they can drift from the definitions the HTTP module uses. Each check should name the API it means, and behaviour should stay exactly the same.

In FileOpenDataUploadTask, OnAnalysisResult only examines a response when requestData.subCategoryCode == 3. The comment beside it just restates "sub-category 3". A reader cannot tell that this means the file-open analysis report. The number 3 is also reused with a different meaning elsewhere: UIHomeController checks the same value for announce fetch. So the literal is ambiguous, and it breaks if the server codes are ever renumbered. The HTTP module's PoHTTPDefine already groups named sub-category codes. I'll import it and compare against ServerAPISubCategoryCode.API_CATEGORY_ANALYSIS_FILE_OPEN, which probably holds 3. That needs confirming so the branch still fires on the same responses.

I prefer the shared constant to a private one in this class. The same cleanup is going across the other handlers, and one definition keeps them consistent. The result != 0 branch stays as it is. A test should feed a response with the file-open code and one with another code, and check that only the first reaches the result handling.